In GetTextContent's charset-detection block, the local holding the detector's result is named detectedCharset even though it holds a CharsetMatch and not a Charset. Nearby, the comment about the fallback calls documentCharSet "the field" when it is a variable. Both should be renamed and reworded without changing behaviour, so the block is not misread.

Right now the ICU4j CharsetDetector is given docIs, and detect() returns a CharsetMatch that I keep in a local called detectedCharset. That name suggests a java.nio Charset, and the next line, documentCharSet = Charset.forName(charsetName), does make a real Charset. So two names sound alike but hold different types. I'm renaming the local to charsetMatch to match its type. Leaving the name and adding a comment would be weaker. The comment on the forName assignment also calls documentCharSet "the field". In this block it is written to like a plain variable, so I'm calling it "the variable" and keeping the point about an unknown name leaving the default in place.

Nothing else changes. The null check, getConfidence, getName, the LOG.info message and the forName call behave exactly as before. The rename stays inside this block. No new test is needed, but existing tests of the detected and fallback paths should still pass.